When a list screen reloads (after a pull-to-refresh, or after a reward is bought), a page request still in flight from before can land in the freshly cleared list. This leaves duplicate or stale rows. Each reload should fully replace the previous one, even when two reloads fire back to back.

Every list fragment reloads through a delayed runnable. In fragments such as NewsFragment, TeamGamesFragment and RewardRedeemedFragment, that runnable checks isAdded(), calls cleanList, and resets paging state like noMoreItems or sponsorRows. It never cancels the task that is already fetching a page. So if a load is still running when the list is cleared, its result is probably appended after the clear, starting from a stale offset. The fix I'm choosing is to call AppTasksWrapper.closeExecutedTask on each fragment's own task field right before cleanList. I'm not adding guards inside each callback, because cancelling at the single reset point covers every callback path at once.

The same edit is needed in every fragment that shares the pattern. The rewards test should post two RewardWasBought events in a row, let things settle, and check that the badge still reads "26", the same value it showed before the events.